The "待付款" (pending payment) order list in this fragment pages wrongly. The offset sent for each page does not match the number of orders already on screen, so loading more can skip or repeat orders. The offset sent should equal the count of rows already loaded.

Right now xUtils sends start_num as the page counter start_num times 15, with per_pager_nums fixed at "15". The doc comment says page 1 becomes "15". That is only right if the counter moves in lockstep with what has actually been loaded. If the counter starts at a value that doesn't line up, or moves on a refresh or a failed request, or a page comes back with fewer than 15 rows, the offset drifts from the list. The fix I want is to send data.size(), the rows already held, so the server resumes exactly where the list ends.

That ties the offset to real state instead of a separate counter. I need to check that data is cleared before a pull-to-refresh calls xUtils, otherwise a refresh would ask for rows past the current end. The start_num field is probably still changed elsewhere. I'll look at whether it is still needed or should be removed. A test should pin down three things: an empty list sends "0", one full page sends "15", and a short page sends its real size.